In the work log screens, the date sent to the server is wrong for one month of the year. When the selected month is 9, the month is sent as "9" instead of "09". The lists of submitted and not-submitted users, and the reminder sent to a user, should always receive a zero-padded "YYYY-MM-DD" date so they return the right day's data.

Both requests in this fragment, getDayLogPage (GetSubmitUser) and getRang (PushLogMsg), build dateStr the same way. The padding check tests `mMonth + 1 < 10`, but the value it pads and prints is `mMonth`. The check and the value are off by one. When mMonth is 9, the test becomes 10 < 10, which is false, so the month goes out as a bare "9" and the server gets "YYYY-9-DD". The new activities store the month already 1-based (Calendar.MONTH + 1), so mMonth is the month that gets printed. That means the check must look at the same value.

The fix is to test `mMonth < 10`. That makes months 1–9 get a leading zero and leaves 10–12 alone. Day padding already compares the same value it prints. I won't move this to a shared date formatter here. The same expression also sits in WorkLogFragment's getDayLogPage, and I'm fixing that one the same way so all three requests agree. A test should check that September gives "YYYY-09-DD", October gives "YYYY-10-DD", and January gives "YYYY-01-DD", and that both requests in this fragment send the same string.